The code-check and email sign-in callbacks dismiss their progress indicator through a differently named activity method than the rest of the app uses. Every callback should dismiss the progress dialog the same way, so that every outcome of the API call reliably closes the indicator and leaves the login screen usable.

CodeCheckCallback currently calls fragment.activity.hideWaitingScreen() in both onFailure and onResponse. In both it first resets orientation to SCREEN_ORIENTATION_USER, and in onFailure it then shows the "Unable to execute API call" message. Other callbacks and background runnables, such as the sync failure path and the remove-users answer, use hideProgressDialog() on the activity, and EmailSignInCallback has the same hideWaitingScreen calls. I'm renaming both call sites here to hideProgressDialog and doing the same in EmailSignInCallback, rather than keeping an alias, so there is a single entry point for dismissing the dialog.

The order stays the same: orientation first, then the dialog, before the layout check. That keeps a late response after going back (layout reset to 1) harmless. I still need to check that the activity class exposes hideProgressDialog and that no caller of hideWaitingScreen remains. A test should confirm that both success and failure paths dismiss the dialog and restore orientation.